Relation fields on worksheet records only partly work. The screen that lists a record's linked rows and the screen for picking rows to link both need helpers that do not exist yet. There is nothing to count how many rows a relation value links. A row created from a relation field does not come back pointing at the record it was created from. A sub-table row can have the link to its master row changed. Linked rows also do not get their title and card fields built from the row data. Each of these needs to work so that relation fields behave correctly end to end.

WorkSheetControlUtils currently ends with getCheckBoxRangeErrorMsg, which just delegates to getNumberRangeErrorMsg. It already has getControlById and handleShowControls, and I can reuse both. The two presenters I am filling in, WorkSheetRowListFragmentPresenter and SelectRelevanceRowPresenter, pass rows around as JSON text keyed by control id plus "rowid". They need shared helpers to turn that text into list entities and to prepare templates for new linked rows. Putting those helpers here keeps both presenters thin.

The first helper counts linked rows. A relation value comes in two shapes. For a multi-row relation the value is already the count. For a list of linked rows it is a JSON array. So an empty value gives "0", a value starting with "[" gives the array's size, and anything else is returned as it is. I check only the leading character rather than trying to parse everything, because a plain number would also parse as JSON and I don't want to guess from that. Malformed JSON that starts with "[" will still throw, and I accept that because the server produces these values.

The second helper handles creating a row from a relation field on an existing record. The new row's template should already link back to that record. I walk the template's controls looking for a relation control, type 29. It must have mDataSource equal to the current worksheet id and mSourceContrilId equal to the field's control id; that field name is spelled oddly, but I use it as it is. On a match I set its value to a one-element JSON list of WorkSheetRelevanceRowData, filled with the record's rowId, its titleName and its source value from convertRowDetailDataToSourceValue. mCanEditable comes from the caller. If the row detail is null I do nothing, since there is nothing to link back to yet.

For sub-tables the rule is simpler. The control in the child template named by the sub-table field's mSourceContrilId is the link to the master row, and it must not be editable. I look it up with getControlById and clear mCanEditable if it is found. The caller passes position and isWorksheet, but the current rule does not use them.

The fourth helper builds a row entity, and it needs the most care. From the row's JSON it sets mRowId from "rowid" and mWsid from the relation's mDataSource. Each template control is cloned so the template itself is never changed. The clone's value is taken from the JSON, where a missing key or JSON null becomes null. The control with mAttribute 1 supplies the title and is kept off the card. The other controls go on the card when the relation has no relationControls, or when they appear in that list. handleShowControls then orders them by the view. The resulting entity and its shown controls go into rowData. I need to check that getAsString works for every value type the server returns. Object values, and array values of other than one element, would throw, so the presenters' JSON may need flattening first.

Tests should cover getMultipleRelevanceCountByValue with null, "", "5" and a three-element array. handleCurrentRowDetailRelevanceRow should fill only the control matching both the worksheet and the control id, and should do nothing when the row detail is null. handleRowData should produce the right title, leave null values as null, show every field except the title when relationControls is empty, and show only the listed fields otherwise.